GuideDialog refers to its theme, layout and step-image array by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable for maintainers. The dialog should reference these resources through the generated R class by name, matching the other dialogs and loaders.

Right now GuideDialog passes 2131820995 to the AppCompatDialog constructor as its theme. In onCreate it calls setContentView(2131493070) and reads its step images with obtainTypedArray(2130903041). These literals only point at the right style, layout and array as long as the build keeps assigning those exact IDs. When a resource is added or removed, the numbers can shift. The dialog would then inflate the wrong layout or read the wrong array without any compile error, and a reader can't tell what is meant. I'll import com.pridano.edu.R and use R.style.Style_Guide_Dialog, R.layout.dialog_guide and R.array.guideSteps instead, so the compiler checks each reference.

Hardcoding fresh IDs would repeat the same problem, so using the R fields is the only sensible option. Behavior should stay the same. The array is still loaded before showStep reads it, and setCanceledOnTouchOutside(false) is left as it is. The same literal-to-R swap is happening across the other dialogs, loaders and views, so GuideDialog should follow that pattern. A test should open the dialog and check that it inflates the guide layout with its style, that the first step image shows, and that taps advance through every entry in guideSteps.